In the real-estate maintenance cost table, the amount the table calculates for a row comes out wrong. When a row has an invoice total and some of it is split into maintenance or capital shares, the remaining or "rest" column should hold what is left after the other shares. Today it holds the total plus those shares. For example, a 4000 invoice fully assigned to maintenance leaves a non-zero amount in the living-cost share when it should leave 0. The remainder should be the total less the other amounts, so the shares add back up to the invoice total.

Several places in the table model derive one amount column from the row's TOTAL. The method that fills a free column starts from the total and folds in every other entry of AMOUNT_COLUMNS. The helper that takes a column plus `otherToOmit` does the same, as do the computation over MAINTENANCE_AMOUNT and CAPITAL_AMOUNT and the loop that finds the first free column (no percentage column, or percentage REST). All four fold the values in with BooleanUtil.add. The comment in the first method even says it assumes this "yields the remainder under the signs the amounts carry". That only holds if the component amounts were stored negated. They are entered as positive shares of the invoice, so adding them inflates the result instead of leaving a remainder.

The fix is to replace BooleanUtil.add with BooleanUtil.subtract at each of these sites, so the remainder is total minus the other amounts. I am keeping the rest of the logic as it is: which columns are skipped, the null guard on total, and the rule that only the first free column is adjusted. The stale comments need updating to say the other amounts are taken off the running sum. I considered negating values at entry time so the sign assumption would hold, but the stored values appear to be plain positive shares, and negating them would probably be visible elsewhere. Subtracting locally is the narrower change.

Null handling needs a check. In the maintenance/capital case, one of the two amounts can be null, because the guard only requires one of them to be present. BooleanUtil.subtract should treat a null operand the way add presumably did, ignoring it, but I still need to confirm that in BooleanUtil. The path where total is null is unchanged: the first method returns early, and the other two hand back total or fall through as before.

A test should pin down the concrete case. In RealEstateMaintenanceJobTest, the invoice total is 4000 and the maintenance share is 4000. The test should assert that F5E100_LebenAnteilManual ends up 0, showing that nothing is left for living costs.